The player overlay controls pass their click callbacks and modifiers around as the project's own Action and ChainElement types, not the standard Kotlin Function0 and Compose Modifier. This makes the overlay awkward to connect to ordinary Compose code: callers have to produce those custom types, and values cannot pass between the overlay and standard APIs without casts. The overlay actions should accept and hand on plain Function0 callbacks and Modifier values. Every control must keep its current behaviour, including which action goes on the cancel button and which on the confirm button.

PlayerOverlayActions is a single Function3 whose invoke switches on caseIndex. Cases 0 to 12 each have their own branch, and any other value falls through to the default settings buttons. It holds two callbacks, primaryAction and secondaryAction, both typed as Action. Most branches read both callbacks and use composer.g to check whether either has changed. When one has, or when the slot still holds BufferPoolHolder.POOL, the branch builds a combining object such as ActionPair, ChainedTask or PlayerMenuAction and stores it with q0. It then casts that object to Action and passes it to PlayerControlsKt.PlayerControlBar, with primaryAction also passed on its own. Case 12 is different: it casts its scope argument to ChainElement and returns the result of ChainModifiers.withHandler.

The problem is the types themselves. An Action is only a zero-argument callback, and a ChainElement is a modifier. Giving them their own names keeps the overlay from passing values straight to or from standard Compose and Kotlin code. The field types, the constructor parameters, the locals and every cast in this class should use Function0 and Modifier.

One alternative is to keep Action and ChainElement here and convert at the edges with small adapter wrappers. I don't want that. The remembered objects would be wrapped again on every rebuild, and composer.g would then compare wrappers rather than the caller's own lambdas. A straight type change keeps the identity checks meaningful and leaves the remember logic as it is. The control flow stays the same: the same case numbers, the same ActionPair tags (7, 5, 0, 8, 10, 3), the same trailing integers on each PlayerControlBar call, and the same argument order. Only the declared types change.

The risky part is the casts. The remembered values are cast to Function0 before they reach PlayerControlBar. So ActionPair, ChainedTask, PlayerMenuAction and PresetInvoker must all implement Function0, or the cast fails at run time only when that control is drawn. I still need to check each of those classes. In the same way, case 12 now casts scope to Modifier. Its caller must pass a real Modifier, and ChainModifiers.withHandler probably has to accept and return Modifier for the result to type-check. The Function1 handler passed to withHandler stays as it is. Nothing changes about case 12 running its state and job setup on every call.

Other code has to move with this class. PlayerControlBar, and probably SkipButton, must take Function0 and Modifier for these calls to compile. The other lambda holders that store the same values, such as ComposableLambda7, ComposableThunk and RecordingLambda, need the same retyping in their fields, constructors and invoke casts. Anything that constructs PlayerOverlayActions must now pass Function0 values. The class needs imports for Modifier and Function0. I should search for any remaining references to Action and ChainElement. If none are left, those types can probably be dropped later, but that needs checking first.

A test should build PlayerOverlayActions with two distinct recording Function0 lambdas for a few case indices and render the control. Clicking the combined action should run the expected callbacks, and the cancel and confirm order must not flip. A second composition with the same lambdas should reuse the remembered object, while new lambdas should rebuild it. For case 12, the test should pass a Modifier in and check that a Modifier comes back. Running through every case index once would also catch any combining class that fails the Function0 cast.